The personal budget overview can show the same budget twice after loading more, because settled budgets that are already listed get added again. It also doesn't react when the repository's budgets change later; it only refreshes once. The list should stay duplicate-free and track live updates.

Right now `loadMore()` appends `personalBudgetRepo.fetchSettledBudgets()` to `state.personalBudget` and takes `tabCount` items. Any settled budget already in the list shows up twice and can push other entries past the `tabCount` cutoff. Putting `distinct()` before `take(tabCount)` fixes both, and keeps the first occurrence, so existing order is preserved. `distinct()` depends on the budget type's equality. If it isn't a data class or doesn't define equality sensibly, this won't dedupe, and that probably still needs a look.

Separately, `init` only calls `refreshPersonalBudget()` once. I want to collect `personalBudgetRepo.budgetFlow` using `CarStateCollector` with the view model and 16. I'll start it in a child `launch` so collection doesn't block the refresh that comes after it, and both stay under `viewModelScope` so they cancel together. A test should cover two things: `loadMore` with overlapping settled budgets yields no duplicates and at most `tabCount` items, and an emission on `budgetFlow` after init reaches the state.